The order views code no longer builds against the rest of the app. It still points at helper classes for click handling, restart callbacks and delivery-status recomposition that no longer line up with the project. It reads four flows off the order delivery view model under names the view model does not appear to expose, and it calls a title widget method that no longer resolves. The order title, delivery status and action button composables should compile again and behave as before: clicks reach the caller's action, recomposition restarts with the same arguments, and the screen shows the same state.

Right now OrderViews leans on small helper classes to hold callbacks. The action button remembers a `new ClickLambda(action, 23)` and casts it to `Action`. `showOrderTitle` sets its restart block to `new IndexedLambda(changed, 22, order)`. Both exits of the delivery status composable install `new DeliveryStatusLambda(orderDeliveryStatus, modifier, onClick, changed, 0 or 1)`. The screen composable collects `headerFlow`, `subheaderFlow`, `contentFlow` and `detailFlow` from `OrderDeliveryViewModel`. Those names do not match what the rest of the project now offers. `OrderDeliveryHandler` is already constructed for the search field slot with kind 4, yet the file imports `DeliveryStatusLambda` and not `OrderDeliveryHandler`. So the file is out of step on several fronts at once.

For the click handler and the title restart, I would rather not hunt for whichever numbered helper class happens to wrap this exact case. A lambda written inline says what it does. The click becomes a no-argument function that calls `action.invoke()`. The restart block becomes a two-argument function that calls `showOrderTitle(order, composer, ComposeState.updateChangedFlags(changed | 1))` and returns `Unit`. That is the usual restart shape: it forces the changed bit on and re-enters with the captured `order`. This also lets me drop the `ClickLambda` and `IndexedLambda` imports.

One thing needs a careful look. The remembered click value is later cast to `Action`, but the inline lambda is typed as `p8.a_2`. I need to confirm that `p8.a_2` values are accepted where `Action` is expected. If not, the cast could fail at runtime the first time the button composes. The remembered lambda is only rebuilt when `onClickChanged` is set, or when the slot is empty. A stale capture of `action` is therefore not a concern as long as that dirty check keeps working.

For the delivery status restarts, I will switch to `OrderDeliveryHandler` with the same argument order and the same kinds, 0 and 1. Before relying on it, I have to check two things about that class. It must have a constructor that takes a status, a modifier, a click callback, the changed flags and a kind. And its kinds 0 and 1 must call back into the delivery status composable rather than some other body. Kind 4 is already in use for the search field, so the class clearly dispatches on kind. A mismatch here would compile but recompose the wrong content.

The flow renames are the riskiest part. I plan to map header, subheader, content and detail onto `releaseFlow`, `uiStateFlow`, `tabFlow` and `busyFlow`, in that order. The first two go to `OrderDeliveryHandler`, and all four go to `OrderScreenContentLambda`. Those lambdas read the state holders rather than snapshots, so a wrong pairing would only show up as wrong UI. I want to confirm that each flow's element type matches what the reader expects. The title call moves to `ComposeWidgets.showTitleText` with the same arguments. Other files are being aligned in the same way, for example `MeasuredContent`, whose callback type is changing. Its construction here should stay consistent with that.

To test this, I would first make sure the file builds. Then I would check four behaviours. Tapping the action button should invoke the supplied action exactly once. Forcing recomposition of `showOrderTitle` should redraw it with the same order and the formatted order-id title. Both delivery status paths should restart without error when their scope is invalidated. And the order screen should show header, subheader, content and busy state from the intended flows.